Several files import classes under aliases that add nothing. `mobi.garlavel.menu.MenuItem` is imported as `MenuItem2`. `app.lifecycle.ActivityLifecycleCallbacksAdapter` is imported as `ActivityResumeListener` in one place and `SimpleActivityLifecycleCallback` in others. None of these files has a name clash that needs an alias. The same type ends up with several names, which makes grep and code review harder. Insetter setup in places like MenuActivity also stores the builder in a throwaway `insetter` local before applying it. I want the real type names used everywhere and the Insetter calls written as one chain, with no change in behaviour.

In MenuActivity, `MenuItem2` is only an alias of `mobi.garlavel.menu.MenuItem`. It is used in the `currentItem === MenuItem2.FEATURED` check. `ActivityResumeListener` is only an alias of `ActivityLifecycleCallbacksAdapter`, used for the `activityLifecycleCallbacks` field and its anonymous subclass. The aliases seem to exist only by habit, since nothing else imported here is called `MenuItem` or `ActivityLifecycleCallbacksAdapter`. The window setup builds `Insetter.builder().padding(windowInsetTypesOf(true, true))` into a local `insetter` and calls `applyToView(root)` on the next line. That local serves no purpose.

I'll drop the `as` clauses and use the plain names at each use site. I'll also fold the Insetter call into one chain ending in `applyToView(root)`. An alternative is to keep the aliases and only make them consistent across files, but that still hides the real type names. A typealias is similar: it would still be a second name for the same type. Renaming back to the real names is the smallest and clearest fix. Before I remove an alias, I need to check that no file also imports a different `MenuItem`, such as `android.view.MenuItem`. If one does, dropping the alias would make the name ambiguous. The same fix applies elsewhere: the notification intent fillers, the several `SimpleActivityLifecycleCallback` users (ActivityManager, ApplicationController, the ad controller, the WebView termination manager, the fullscreen video callbacks), and the Insetter sites in StudioTagsFragment and ProfileBaseFragment.

None of this changes behaviour. The `===` identity check against `FEATURED` stays the same. The Serializable extras still carry the same enum constants. The Insetter builder arguments are unchanged. Compiling is the main check. Existing tests around the menu item restore and the start-fragment extras should pass without changes.